The tech activity screens (techthree, techfirst, techsixth, techseven and others) look up their banner ad and each "askedbtn" button with an explicit cast on every `findViewById` call. These casts are redundant with the current SDK's generic `findViewById`. The IDE and lint flag each one, which buries real warnings in the same files. I'd like these lookups cleaned up across the screens so the code reads plainly and the warnings go away. Behaviour must not change: the same views bind, the same listeners attach, and the ad loads as before. The nearby comments should still describe accurately what fails when a layout is wrong.

In `onCreate`, techthree fetches `R.id.adView` into `mAdView` with an `(AdView)` cast and then calls `loadAd` with a fresh `AdRequest`. It then fetches a long run of buttons, from `askedbtn1` through `askedbtn49` with gaps, each with a `(Button)` cast, and gives each one an anonymous `View.OnClickListener`. techfirst, techsixth and techseven follow the same pattern with their own local names (`button1`, `btn1`, and so on). Every one of these casts is flagged as redundant. The likely reason is that the project compiles against an SDK where `findViewById` is declared generically and the type is inferred from the assignment target. I still need to check the build configuration to confirm that, because without the generic signature, removing the casts would not compile.

I'll drop the explicit cast on every lookup and leave everything else alone. I considered view binding and collapsing the repeated button blocks into a loop over an id table. Either would be a much larger change, would touch the layouts or the per-button targets, and would make the review harder. The goal here is only to silence the redundant-cast noise without any behaviour change, so I'm keeping each statement in place and removing only the cast.

The behaviour really does stay the same. The generic return type is erased at compile time, so the compiler still inserts a checkcast when it assigns to a `Button` local or to the `AdView` field. If `R.id.adView` turns out to be some other kind of view, a ClassCastException is still thrown on that same line. The missing-id case is also unchanged: `findViewById` returns null, and the following `setOnClickListener` or `loadAd` throws during `onCreate`. Inference needs the target types to be right. `mAdView` has to be declared as `AdView`, which it must already be because `loadAd` is called on it. The `final Button` locals already carry their type.

One comment needs attention. In techthree, the note above the ad lookup says that if `R.id.adView` is not an AdView "the cast throws". Once the cast is no longer written, that wording points at something a reader can't find. I'll rephrase it to say that this line throws. It's still true, because of the implicit checkcast, and it no longer refers to a missing token. The other comments, about ids that must exist in the layout and about the skipped button numbers, stay accurate and need no edits. The same rewrite goes into techfirst, techsixth and techseven, where the banner and button lookups follow the same shape. Other activities probably repeat the pattern too, so I'll search the project for the remaining casted `findViewById` calls instead of relying on memory.

Things to watch for: any lookup whose result is used straight in an expression with no typed target. There, inference could pick `View`, and a later call to a `Button`-specific method would fail to compile. The compiler would catch that rather than letting it slip through at runtime. I also need to keep the odd spacing and the `final` modifiers exactly as they are, so the change stays cast-only.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. At runtime, a simple launch test for each affected activity should confirm that `onCreate` completes: every askedbtn id resolves to a Button and the banner resolves to an AdView. Clicking a sample of buttons should still start the same target activities as before.